The ring detail screen no longer builds against the updated network callback and banner adapter APIs. The request callback is now a generic type that can't be constructed like a class. The adapter's data size is now read as a property rather than through a getter method. The screen should compile again and behave exactly as before: the same paging, the same position maths, and the same handling of a null result. Other screens are being brought in line the same way.

Right now the activity reads the adapter size through getDataSize() in three places: the page-change callback, the initial setCurrentItem, and the re-positioning after appendData. It also passes getPrettyHomeList's enqueue a RequestCallback() object expression with a constructor call and no type argument. The shared callback type is probably now an interface with a type parameter, judging by the other call sites that drop the parentheses. So here I have to implement it as RequestCallback<BaseResult> and not call a constructor. I pick BaseResult rather than PrettyHomeListResult for the type argument because both overrides already take a BaseResult? and cast it. Keeping that signature means the cast and the "null result stays null" path don't change. The adapter's size is probably now a Kotlin property, so callers use dataSize instead of the getter.

None of the pager logic should move. currentPosition still comes from BannerUtils.a(position, size) on page selection. The start item is still currentPosition plus BannerUtils.a of the size. After appending, the item is still recomputed without animation. A check should confirm three things: the pager opens on the launched user's item, the position holds after a 20-item page is appended, and a failed request with a null result still goes through the failure branch without crashing. I still need to look for other call sites of getDataSize or the old callback form across the project.